Opening the full trade details screen with the "details" button on a stock's trade detail tab passes the stock's name, code, price and change, but not its stock code (scode). Opening the same screen from a list item does pass it. The two entry points should behave the same, so the details screen gets the identifier it expects either way.

The onClick handler for R.id.detials copies crat, final code, npri and the stock name from the parent fragment. It then starts StockTradeDetailsActivity with those values and close as extras. A comment in the handler admits it does not pass scode, unlike the list item click. So StockTradeDetailsActivity probably finds scode missing when it is opened from the button, and anything there that keys off scode breaks or falls back on this path.

The simplest fix follows the existing pattern. I read scode from the fragment through its getStockCode getter, the same way the other fields come from their getters, and add it as an extra named "scode". That is probably the key the list path uses and the activity reads, but I still need to check both. Once scode is passed, the stale comment goes.

The test should open a stock's detail screen and tap the details button. It should confirm that StockTradeDetailsActivity launches and that its dealinfo request carries the same finalCode as the detail intent.